The list divider decoration draws nothing, or does not build, because its drawing method and its item-bounds lookup do not match anything RecyclerView actually provides. Lists using it should show a divider under each regular item again, while footer rows stay without one.

The decoration overrides a method named `a` with the Canvas, RecyclerView and State signature, and measures each child through `parent.a(child, bounds)`. Neither name is clear, and neither matches the support RecyclerView API. RecyclerView never calls `a` while drawing, so the divider never appears, and the `@Override` probably fails to compile. The fix is to override `onDraw`, the hook that runs before the items are drawn. It also has to take each child's bounds from `getLayoutManager().getDecoratedBoundsWithMargins`. That call gives the full decorated rectangle including margins, so the divider lands at the real bottom edge instead of the raw view bottom.

Calling the layout manager directly is fine here. The early return already leaves when `getLayoutManager()` is null, when there are `minChildCount` children or fewer, or when `divider` is null. The loop stops at `childCount - footerCount`, and `getTranslationY` still moves the edge during item animations. A test should check that each non-footer item gets a divider whose bottom matches its decorated bottom plus translation, with the top one intrinsic height above it. It should also check that footers get no divider.